Several screens build their RecyclerView layout managers with bare orientation numbers such as 1 and 0. Readers must remember which number means vertical or horizontal, and some code needs a comment to say so. The wanted outcome: each orientation is stated by name, and the layouts stay the same.

In the FAQ screen, `getFaqRecyclerView()` gets a `LinearLayoutManager(this, 1, false)`. The argument 1 is the vertical orientation, but nothing at the call site says that. The same pattern occurs elsewhere. The orders-history list and the payment precheck list pass 1, and the payment one carries a comment, "Orientation 1 is vertical", to explain it. The internal-transfer precheck list passes 0 for horizontal. I'll use the named constants `LinearLayoutManager.VERTICAL` and `HORIZONTAL` that the class already provides. A new shared helper or constant isn't needed.

The risk is picking the wrong constant. 1 must become VERTICAL and 0 must become HORIZONTAL. The reverseLayout flag stays false, and the FAQ divider decoration stays vertical. Behaviour should not change, so a simple check that each list keeps its orientation is enough. A UI test that asserts `getOrientation()` on each screen would fix that in place. Other files probably use the same literal, so I still need to search for the remaining cases. The comment in the payment screen becomes redundant once the constant is named.